The Volley request classes for the ads grid and dialog each hard-code the same form parameter names ("frompackagename", "clickedpackagename", "packagename", "adtype") and the same form content-type string. Their constructor arguments have opaque names like i and str, and some use a raw Listener type. The wire format must stay exactly the same. It should be defined in one place so the copies cannot drift apart.

LoaderClickCountRequest builds a HashMap named hashMap. It puts the caller's package name under "frompackagename" and owner.clickedPackageName under "clickedpackagename", and it returns "application/x-www-form-urlencoded; charset=UTF-8" as the body content type. TrendingRequest and UpdateCountRequest repeat the same two keys and the same literal, and PackageNameRequest and AdsRequest repeat the literal too. A typo in any one copy would silently break that endpoint. So I am moving the keys and the content type into a shared AdsApiConstants class rather than into a private constant per class. The constant values must match the current literals character for character, because the server expects exactly these names. The request behaviour itself should not change.

While I'm in here, I am renaming the constructor arguments to method and url and declaring the listener as Response.Listener<String>. That removes the raw-type use without changing any call site: AdsGridManager already passes its own listener objects, and its fetchAds can switch from the literal 1 to Request.Method.POST. A test should check that getParams returns both keys with the same values as before, and that getBodyContentType returns the unchanged string.